The main activity has three problems. The OAuth `state` value should be a random 40-character alphanumeric string, so it travels cleanly in the authorization URL. The one-time source-selection guide is handed to an opaque numbered dispatch runnable and should show its tooltip under the source icon directly. The auth-required gate before opening the reader checks the media's language where it should check its source, so restricted sources can open without login.

Today the OAuth URL builder fills `oauthData.state` with `StringUtils.randomString(40)` only when the state is empty, and appends it unencoded as `&state=`. I want the value limited to alphanumerics so it can never carry a character that needs escaping. `randomAlphanumeric(40)` keeps the same length and the same reuse rule: it is set once and kept while non-empty. Its behaviour and existence in `StringUtils` still need a look. A test should check that a generated state has 40 characters, matches only letters and digits, and is reused on a second attempt.

The guide block posts `DispatchRunnable(this@MainActivity, 22, this)` onto `imageViewSource`, and from here it is unclear what case 22 does. I will replace it with an inline posted lambda that builds the balloon from `R.string.guide_source_selection` with width 230 and shows it aligned below `imageViewSource`. That keeps the post-to-queue timing, so layout has happened before anchoring. The `<= 0` check and the write of 1 to `guide_source_selection` stay as they are. `createBalloon` is imported from `app.ui3`. If nothing else uses `DispatchRunnable`'s case 22, that can be cleaned up elsewhere.

The reader launch calls `SourceType.isHentaiOrSlashId(media.language)`. The predicate is about source identity, so passing the language is a wrong-field bug, and the `!isAuthorized` gate probably never fires for those sources. Passing `media.source` fixes it. A test should check that an unauthorized user opening media from such a source gets `showAuthRequired`, and that other sources, or authorized users, reach the reader.